The add-profile screen test covers creating a Restricted profile with a PIN, but it never checks that the PIN field appears only for Restricted. A regression that shows the PIN field for Standard or Kids profiles, or fails to reveal it for Restricted, would go unnoticed. The test should confirm that the field stays hidden while Standard or Kids is chosen and becomes visible once Restricted is picked.

Today the test waits for the profile types, types "Guest" as the name, clicks "Restricted", and only then looks up the `txt_pin_entry` EditText. It checks that the field spans its parent's width, sits below `txt_pin_title`, and accepts "12345". Nothing says whether the field was visible before Restricted was chosen, so the conditional display of the PIN field is unguarded even though it is the point of that screen section.

I'll move the `pin` lookup before any type is clicked. Before any click, the screen is probably resting on Standard, so I'll assert the field isn't shown, click "Kids" and assert the same, then click "Restricted" and assert it is shown before the existing width and position checks. I'll use `isShown` rather than the view's own visibility flag, because the field could be hidden through a parent container, and `isShown` covers the whole ancestor chain. Each assertion message should describe the failure, for example "the PIN field shows for Kids", so a broken run reads plainly. That needs `assertFalse` imported beside `assertTrue`.

The order Standard, then Kids, then Restricted also checks that switching between two non-Restricted types doesn't reveal the field, and that the final switch does. I'm leaving the Restricted creation flow and the view model rename and delete steps alone. The class doc comment should gain a clause saying the PIN field shows for Restricted alone, not for Standard or Kids, so the job description matches what is checked.